The Javadoc comments on the tests in CommunityJobsTest start with milestone tags such as "M1:", "M2:" and so on up to "M8:". These tags mean nothing to someone who reads the test class today. They are also inconsistent: two different tests are both tagged "M4". The comments should simply describe what each test covers, in plain sentences, with no internal numbering. Then the descriptions stay accurate and readable as the suite grows or is reorganized. The tests' behaviour must not change.

Each test method in CommunityJobsTest has a one-line Javadoc. Each one opens with a milestone label ("M1:" through "M8:") and then a short description of what the test exercises. Examples are the two feeds in communityTabShowsBothFeeds, the post actions in postActionsInTheFeeds, replies in repliesToAComment, and links and the big-image pager in linksInPosts. The descriptions are useful. The labels are not.

The labels probably come from a step-by-step plan for the community features. They don't point to anything a reader can look up from the test class. They also don't act as unique identifiers: both repliesToAComment and deletedCommentLeavesThePostsTotal are marked "M4". Keeping them invites questions and drift. Someone adding a test would have to guess which label to give it. Reordering or splitting tests would make the numbers misleading.

I could renumber the labels so they are unique, or turn them into something meaningful. But the method names and the descriptions already identify each test. Any ordering number adds upkeep without adding information. So I drop the prefix entirely and leave each description's content as it is. I only capitalise the first word where the label removal leaves a sentence starting in lower case. Examples are "Like and unlike…", "A full-width header…", "The replies of a comment…", and "Nickname first…". The first comment starts with the quoted "推荐", so it needs no capitalisation. I keep the wording otherwise identical, so the comments still say exactly what each test checks.

The edge cases are small ones. The comment on communityTabShowsBothFeeds begins with a quoted Chinese tab name, which is fine as it stands. The two "M4" comments each keep their own distinct description, so nothing is lost by dropping the shared tag. I have to be careful not to touch anything outside the comments. That includes the @Test annotations, the method signatures such as writeAPost and linksInPosts throwing Exception, and the helper code between the tests. This way the change stays purely textual.

Nothing else in the project needs to change for this. Still, it is worth a quick search for other references to these milestone labels, for example in other test classes that extend CommunityTestBase, or in CommunityTestBase itself. That tells me whether the same cleanup belongs there too. I won't assume there are any.

No new test is needed, because the change is documentation only. The one thing to confirm is that the test class still compiles and every test still passes unchanged. That shows the edit only touched comments.